The slider "businessEvent" adapter delegate refers to its layouts and views by raw integer resource IDs instead of named resources. Those numbers carry no meaning for a reader. They also stay valid only while the build happens to assign the same values, so any change to the app's resources can quietly point them at the wrong layout or view. The delegate should refer to every layout and view it uses by name, while rendering exactly as it does today. This matches the same cleanup across the codebase.

Today the delegate makes several resource calls with hard-coded integers. `onCreateViewHolder` inflates 2131558759 and binds it with `SliderBusinessEventItemBinding`. The slide builder inflates 2131559067 into `binding.llSlides`. On that slide it looks up 2131362636 as a `SimpleDraweeView` and 2131364387 as the corner `TextView`. None of these numbers are stable. When a layout, string or id is added anywhere, the generated values can shift. Then the calls either fail to find the view and return null, or they return something of another type and cause a cast failure at runtime. The compiler cannot catch any of this.

I'll import the app's `R` class from `com.solmerio.mivemex`. Each literal becomes the named constant that currently holds that value: `R.layout.item_slider_business_event`, `R.layout.item_slider_business_slide`, `R.id.ib_save` and `R.id.sobot_template1_item_summary`. The two id names are unclear for an image view and a corner label, but renaming ids belongs to a separate change. What matters here is that each reference resolves to the same resource it resolves to now. I'm not rewriting around the view binding either. The slide views are inflated by hand, and I want to keep the change mechanical. The surrounding logic stays unchanged: the early return when the image or its path is empty, `FIT_CENTER` scaling, zero padding, width handling and label handling.

The same treatment is being applied in other adapters and activities. Some of those still hold literals, and they probably need a later look. A test should inflate the delegate's view holder and build one slide with a non-empty image path and a label. It should then assert that the image view and the corner text view are found with the expected types, and that the label text appears.